The Unity China Mobile plugin's dialogs, toasts, screen-on control and string lookups stay bound to the activity that existed when the helper class first loaded. If Unity later switches or recreates its activity, these UI calls target a stale one. They should always use Unity's current activity.

Today UiHelper holds a static `activity` field that is set from `UnityPlayer.currentActivity` once, when the class initializes. Its own comment notes that later changes are not seen. Everything goes through that field: `keepScreenOn`, `allowScreenOff`, the string resource lookup, posting `AlertDialogRunnable` and `GravityToastRunnable` via `runOnUiThread`, and the runnables building their `AlertDialog.Builder` and `Toast` with it. After an activity is recreated, the plugin would post UI work to, and build dialogs on, a destroyed activity.

I could refresh the field at some entry point, but that leaves an easy path to stale state. Reading `UnityPlayer.currentActivity` at each call site is simpler, and it matches what Unity already keeps current. So I remove the field and its `Activity` import, and both runnables import `UnityPlayer`. IapAgentTest assigns `UiHelper.activity`, so that line has to go. The test probably needs to rely on, or set, `UnityPlayer.currentActivity` instead, and that needs a look. A test should check that dialogs and toasts use whatever activity is current at call time, not the first one.